The admin template service has small cleanliness problems. Deleting a template boxes the int id through the deprecated Integer constructor just to widen it to a long. Setting the placeholder list builds an extra StringBuilder only to turn it straight back into a String. The code should be tidied without changing behaviour, so it stays readable and free of deprecation warnings.

In the delete path, once businessRefDao reports no references for the template id, the code calls messageTemplateDao.del(new Integer(id).longValue()). That is a deprecated boxing constructor used only to get a long. A plain (long) id cast gives the same value. It needs no object and raises no warning. Math.toIntExact and similar helpers don't apply here, because int to long always widens safely, negative values included. The reference check and the exception thrown when references exist stay exactly as they are.

In the save path, the trailing comma is dropped with replaceBuilder.substring(0, length - 1). That result is wrapped in a new StringBuilder and then toString() is called on it again. substring already returns a String, so I pass it straight to setReplaceList. The guard stays the same: this only runs when the builder is not empty, so length - 1 can't go negative, and replaceList keeps its old value when there are no placeholders. The business-function service has the same del pattern and is being cleaned the same way. A test should check that del receives the same long, and that the comma-stripped list comes out identical.